The typed getters in TrackerUtils (getFloat, getInt, getString) name their caught ClassCastException variable "ee". That name is odd and doesn't match the usual "e" convention. As part of a readability cleanup across the tracker code, it should read conventionally without changing any behavior.

Right now each of getFloat, getInt and getString casts params.get(key) to its target type. Each one catches ClassCastException and returns null. The catch variable is called "ee" in all three. It's unclear why, and it's never used. So the only issue is readability: a reader pauses over the name and wonders whether it matters. I'll rename it to "e" in all three methods. I won't drop the variable or restructure the methods, for example by switching to instanceof checks. Either of those would be a real change in form, and this pass is meant to be purely cosmetic.

The same cleanup tidies other tracker classes as well. It renames a loop variable in MetricEvent.toJson, removes redundant local aliases and a qualified this in MetricsManager, EventSaveTask and putParams, and drops an unnecessary cast in MRGSTracker. Behavior doesn't change. A mismatched type still yields null and a missing key still yields null. Existing tests on these getters should pass unchanged. The useful thing to pin down is that a wrongly typed value returns null instead of throwing.